Two image-loading problems need fixing. Preloading an image into the cache by URL does nothing: nothing is downloaded, so later loads still hit the network. The rounded-corner loader also shows images that are not center-cropped, even though center crop is requested, so the corners and framing look wrong. Preloading should fill the cache, and rounded images should be cropped to fill the view before their corners are rounded.

The preload method replaces every "HTTP" in the URL with "http" and then calls Glide.with(context).downloadOnly().load(url), but it stops there. In Glide that only builds a RequestBuilder. Nothing starts until the request gets a target or is submitted, so the download never runs. Calling submit() starts it in the background, and the returned future can be ignored since the caller only wants the cache warmed. I don't use into() with a custom target because there is no view here and no callback is needed. The separate callback-based download path has its own interface and stays as it is.

In the rounded-corner loader, the options set placeholder and centerCrop(). A second apply with RequestOptions.bitmapTransform and only RoundedCornersTransformation then replaces that transformation, so the crop is lost. I'll wrap both in a MultiTransformation<Bitmap>, with CenterCrop first and the rounded corners after it, so the corners are cut on the cropped bitmap. To test this, check that a non-square source ends up filling the view with rounded corners, and that a preloaded URL is then served from the disk cache.